The DPS account details screen and the collected-KYC screen are wired to view model classes they no longer work with. The dependency graph for DpsAccountDetailsActivity still registers DpsAccountDetailsViewModel, and the graph for CollectedKycActivity still registers CollectedKycViewModel. The screens probably request the DPS balance view model and the KYC list view model instead, so the ViewModelFactory has no entry for them and the screens cannot get their view models. Each of these activities should be given the view model it actually uses, built with the same dependencies as before.

Right now each of these per-activity subcomponents builds a single unscoped view model provider, puts it into a one-entry map keyed by the view model's class, and wraps that map in a DoubleCheck-cached ViewModelFactory. For DpsAccountDetailsActivity the key and provider are DpsAccountDetailsViewModel and its generated factory. For CollectedKycActivity they are CollectedKycViewModel and its factory. The lookup is by Class. If an activity asks the factory for any class other than the one registered, it finds nothing.

The fix is to re-point both bindings. I want DpsBalanceViewModel registered for the DPS details activity and KycListViewModel for the collected-KYC activity. I prefer a straight replacement to adding a second map entry beside the old one. Each activity uses one view model, the builder is sized for one entry, and keeping a dead binding would only hide the mismatch. KycListViewModel is already imported here, probably for another screen. Neither class has a generated factory next to it yet, so I need factories for both: a two-argument one taking Application and KycRepository, and an eight-argument one for the balance view model.

Argument order is the part to get right, because the DPS factory is fed eight positional providers. The current call passes applicationProvider, sessionProvider, konaPaymentProvider, preferenceRepositoryProvider, dfsRepositoryProvider, clientProvider, konaPaymentProvider again, then remoteConfigProvider. I keep that exact order. The balance factory's parameters need to line up as Application, DfsApiService, KonaPaymentDataProvider, UserPreferences, KycRepository, LocalDataRepository, a second KonaPaymentDataProvider, and FirebaseRemoteConfig. The repeated konaPaymentProvider fills both Kona slots, which is what the old wiring did as well. I still need to confirm that sessionProvider really provides DfsApiService and clientProvider provides LocalDataRepository. Generics will catch a type mismatch at compile time, but not a swap between two providers of the same type, so I check those by eye. The KYC factory takes applicationProvider and dfsRepositoryProvider in that order, same as before.

I leave the private field names dpsAccountDetailsViewModelProvider and collectedKycViewModelProvider as they are, only changing their type parameters. Renaming them adds churn without changing behaviour, and nothing outside the subcomponent sees them. The Javadoc on the DPS subcomponent names the exposed view model, so it should name the new class. The comment about eight positional arguments stays accurate. The old imports for DpsAccountDetailsViewModel, CollectedKycViewModel and their factories should go. Before that, I search the rest of this component for other references to them, since another subcomponent may still bind one. The CollectedKycActivity members injector writes the dialog into a field called memberInjector. That name is unclear, but the dfsDialog wiring is separate from this binding, so I leave it alone.

Behaviour otherwise stays the same: each get() on the view model provider still builds a fresh instance, and the ViewModelFactory is still cached once per subcomponent. I also need to check that the activities request exactly these classes. If either still asks for the old class, the screen breaks in the same way as today, only the other way round.

For tests, I want a check that injecting each activity yields a ViewModelFactory that can create the expected class, DpsBalanceViewModel for the DPS details screen and KycListViewModel for the collected-KYC screen. Asking for the old classes should fail. A test that confirms each dependency ends up in the correct constructor slot of the balance view model would also guard against a future reorder of the eight arguments.